The game-state transitions in the contact handling code set logic.gamestats to bare integers: 4 when the last block is cleared and 5 when a block reaches the end line. They are hard to read and easy to get wrong. Every place that reads or writes the state should use the named states, so the state machine reads consistently across screens.

Right now, when a bullet removes the last block and m_totblock drops to zero or below, Contact assigns gamestats = 4 and then calls checkBestscore and clearEffect. contact_endline assigns 5 once a block's y plus height reaches 550, then checks the best score and saves data. GameScreen checks for 4 and 5 to show the clear and game-over menus, so these numbers have to match what it expects. A reader only learns what they mean from comments. I'll switch both assignments to Logic.clear and Logic.gameover, and update the comments to name the states instead of the numbers.

Logic's named states are the obvious choice; a local copy of the constants here would split the source of truth. The same sweep touches GameScreen, SubScreen and MainScreen, which also use start, playing, pause and nextstage. The constants must keep the current numeric values so saved or compared states behave identically. A check should pin down that clearing the last block still leads to the clear buttons and that hitting the line still shows game over.